The weekly availability setters in the profile info fragment each cast the day's icon and label views to ImageView and TextView before passing them on. The casts repeat across all 21 day/state methods, and a doc comment warns that they throw if the layout ever uses other view types. The day-availability code should be short and uniform, with no per-call casts or crash warning, and it should behave exactly as it does now for the current layout. The goal is easier upkeep and no runtime cast failures hidden in simple UI updates.

Today each of the seven days (su, mon, tue, wed, th, fri, sa) has three view-contract methods: Busy, Available and AvailablePartly. Every one of those 21 methods copies the synthetic view references iv_<day> and tv_<day> into locals with an explicit `as ImageView` and `as TextView`, then calls setBusy, setAvailable or setAvailablePartly. A doc comment above the block says these casts throw if the layout uses other types. Nothing else happens in these methods.

The casts add nothing as far as I can tell. The synthetic accessors are probably already typed from the widget tags in the layout XML, so iv_su is probably already an ImageView and tv_su a TextView. If so, the casts are no-ops and the compiler probably already flags them as redundant. The only thing they add is a possible ClassCastException if someone changes a widget type, and that would be better caught at compile time than at runtime. If the helpers take ImageView and TextView, passing the synthetic properties directly type-checks. If a layout change ever breaks that, the build fails instead of the screen crashing.

I am not adding a table keyed by day or a single method taking a day enum. The contract interface fixes the 21 method names and the presenter calls them, so collapsing them would ripple into other files for little gain. The smallest clean step is to make each method a single line forwarding iv_<day> and tv_<day> to the right helper. I also drop the doc comment, since the behaviour it warns about no longer exists. I need to keep each day's pairing exact: Thursday uses iv_th and tv_th, Sunday iv_su and tv_su, Saturday iv_sa and tv_sa.

On nullability: the synthetic properties in a fragment are probably nullable platform-ish types, and elsewhere in this file they are accessed with `?.`. Before this change, `iv_su as ImageView` would throw on null as well as on a wrong type. Passing the value straight in keeps that outcome only if the helper parameters are non-null. I still need to check the helper signatures. If they take non-null ImageView and TextView and the synthetics are typed nullable, the call won't compile without a `!!` or a signature change. Whichever way it goes, I don't want to quietly turn a crash into a silent skip without noticing. Since the helpers are untouched by this work and only these setters change, I expect the signatures to accept the synthetics as they are. The build will confirm that.

Nothing outside these setters needs to change. The contract, the presenter and the three helper bodies stay as they are, and the layout XML should keep the same widget types.

For tests, a fragment or UI test should call each of the 21 setters and check that the right day's icon and text get the busy, available or partly-available styling. That guards against swapping a day's views or calling the wrong helper during the cleanup. A plain compile is also a meaningful check here, because the point of removing the casts is that the types are now enforced by the compiler.